CommonFileUtils has two small readability problems. createFile qualifies its call to the sibling disk-space check with the class name, which adds nothing. The 80 percent limit sits in a local variable named in constant-style capitals, which looks like a static field but isn't and doesn't say what it limits. Both should read plainly, with behaviour unchanged.

Right now createFile calls CommonFileUtils.isDiskSpaceAvailable() from inside CommonFileUtils itself, so the class prefix is redundant. In the space check, used share is computed as 100 times one minus usableSpace over totalSpace and compared against a local double named THRESHOLD_STATIC holding 80. That name reads like a static final field and hides that it is the largest allowed used percentage. I'm renaming it to maxUsedPercentage and dropping the redundant qualifier. I could promote the value to a real static constant, but keeping it local is the smallest change, and the rename already makes the comparison self-explanatory.

Behaviour has to stay the same. The strict less-than comparison is unchanged, so exactly 80 percent used is still refused. An IOException still counts as full, and createFile still throws. The name is local, so no other code is affected. Existing tests for createFile and isDiskSpaceAvailable should pass as they are. If there is no test yet, one should check that the value at the boundary, 80 percent, is refused.